ItemRepository calls methods on database.relevancyDb (saveAll, findByReferenceId, deleteByReferenceId, findByReason) that do not match the methods that DAO actually provides. Sibling repositories have the same mismatch against their DAOs. Each repository method should reach the DAO operation it is meant to perform, so that saving, finding, deleting and checking trackers work again.

Each ItemRepository method wraps one relevancyDb call in an Rx source. The writes use Completable.fromRunnable and the reads use Observable.fromCallable. The names it calls look like generic CRUD names. They probably no longer match the relevancyDb API, which uses read-tracking names. The other repositories in this group have the same drift: customCardDb, extrasDb, searchDb and readHistoryDb are all called by the wrong names. So the fix is to point each call at the right DAO method, not to add adapter methods to the DAO. The mapping I intend is saveItems to saveReads, findItems to getReadToBeSynced, deleteItems to deleteOldRead, and hasItem to getNewsRead. The Rx wrapping, arguments and return types stay the same.

The risk is semantic rather than syntactic. getReadToBeSynced and deleteOldRead may filter more narrowly than "all trackers for this referenceId", so I still need to check their bodies against what callers of findItems and deleteItems expect. I also need to confirm that getNewsRead returns Tracker.EMPTY when nothing is found, because hasItem compares against that. A test should pin down that each repository method delegates to the intended relevancyDb method with its argument unchanged.